Player components react to event types written as bare integers such as 21, 24, 27 and 11. These are hard to read and easy to get wrong. Each public player event should be referenced by a readable name everywhere it is matched or emitted, with no change in behaviour.

Right now ErrorLoggerComponent's onEvent matches the literal 21 to pick up errors. It then reads the UmaErrorType under key 3 and logs it. Other components do the same with 24, 27, 28, 11, 7 and more, and their comments have to spell out what each number means. Since the values are public player events, I'm replacing each literal with the matching named constant from UmaPlayerEvents in tech.galvatix.player.pub.statistic. In this file that is ERROR in place of 21, plus the import. The constant must keep the value 21, because emitters such as onPlayerError and the PiP permission path notify with the same event. That way every sender and receiver still agrees.

I'm leaving the internal 100xx component events as literals, because they belong to a separate set. I'm also not touching the bundle keys like 3; those are keys, not event types. The logging logic and the item counting don't change. A test should check that an ERROR event carrying an UmaErrorType under key 3 is still logged, and that a bundle without one is ignored.